Searching the store list misbehaves in several ways. If an earlier search or the default list reached its last page, a new search shows only its first page and never loads more. One deal missing an optional field, such as a link, date or thumbnail, makes the whole page fail to parse, so nothing appears. When a next-page request fails, returns a server error or cannot be parsed, the loading spinner stays at the bottom of the list for good. Each new search should page from scratch, missing optional fields should be tolerated, and a failed next page should clear its spinner.

Right now a search, whether started from the submit handler on edt_search or from apiSearchList, sets apiString to "getsearch", clears headerAdapter and sets currentPages back to PAGE_START. The comment in apiSearchList says isLastPage and isLoading are left as they were. That is the first bug. If the previous listing ended with isLastPage true, or a request was in flight with isLoading true, the scroll listener probably refuses to call loadNextPage for the new search, so it is stuck on page one. The fix is to set both flags to false in both entry points, next to the other resets, because each search is a fresh paging session.

The second problem is in getDeal's parsing loop. Every optional field is guarded with `jsonObject.get(key) != null`. On org.json, get throws JSONException when the key is absent and never returns null. So the guard does nothing, and one deal without, say, post_flag_url throws, skips to the catch block and drops the whole page. Switching those guards to opt gives what the code already means: opt returns null for a missing key, and the existing defaults of an empty string or false stay in place. Replacing each block with optString or optBoolean is another option, but keeping the existing if-blocks and changing only the check leaves the favorite_things array handling and the default values as they are. It is also the smallest change to read.

There is an edge case here. opt returns JSONObject.NULL, not Java null, when the key is present with a JSON null value. So the guard still passes in that case. getString then probably yields the text "null", and getBoolean or getJSONArray would still throw. I am not changing that behaviour now, but it is worth knowing the guard only covers absent keys.

The third problem is the loading footer. When getDeal is called with "nextPage", the footer has probably already been added to headerAdapter. The success path removes it, but the JSONException catch, the non-2xx branch and onFailure only call hideProgress. I will add a small helper, resetNextPage(firstPage). It removes the footer only when the call was a next-page request, since a first-page load never added one. I call it from all three failure spots. I use equalsIgnoreCase on "nextPage" to match how loadNextPage passes the tag.

I am deliberately not resetting isLoading or stepping currentPages back in that helper. If isLoading were cleared, the scroll listener would likely fire again right away at the bottom of the list, and against a failing server that becomes a loop of requests. The intent is that paging stops with the footer gone and a pull to refresh starts again. I should still check that the refresh path clears isLoading. Otherwise that recovery does not work, and it is the first thing I would look at next.

For tests, I want to pin down these behaviours. After a search that reaches the last page, a second search loads its second page on scroll. A response where a deal omits link, post_date, thumbnail_image or favorite_things still shows that deal with default values, and the rest of the page still appears. A next-page call that ends in onFailure, a non-2xx code or malformed JSON removes the footer. A first-page failure does not touch the adapter's footer.